Across the payment and page-name use cases and repositories, the kotlinx `flow` builder is imported under the unclear alias `o_2`. This makes the code hard to read and search. Every call site should use the builder's ordinary name so the code reads as standard coroutines code.

Right now PayByIpgUseCaseImp imports kotlinx.coroutines.flow.flow as o_2. payByIpg and verifyIpgStatus return o_2(PayByIpgFlow(this, body)) and o_2(PayByIpgCallbackFlow(this, data)). The alias carries no meaning, and a reader has to jump to the imports to learn that it is just the flow builder. The same alias appears in the cash-out, QR, final-inquiry and page-name use cases and repositories, and one KDoc even says "go through o_2".

The fix is to import flow under its own name and call flow(...) directly. I could keep the alias in some files, but that would leave the code inconsistent, so I'm doing it everywhere, including the QrUseCaseImpl call with an explicit type argument and the KDoc wording. Behaviour shouldn't change, because the same function is called with the same argument. I still need to check that no file has a local `flow` identifier that would shadow the import. Compiling the project is the main check; existing tests for these use cases should pass unchanged.